Several feature flags in AppSettings have names that say nothing about what they control. For example, offlineMode actually gates push registration and the subscriptions button. This misleads anyone reading startup or UI code. The flags should be named for what they govern, with behaviour unchanged.

In the application class, startRegistrationTask returns early unless AppSettings.offlineMode is true. onCreate does the same after setting appContext. The AppSettings doc comment says this flag covers push registration and the subscriptions button, and TravelModeFragment hides that button with the same flag. "Offline mode" describes neither. Someone reading onCreate would probably guess the wrong reason for skipping registration. I'm renaming it subscriptionsEnabled. I'm keeping the default and the polarity as they are rather than inverting the flag, so every check reads the same way it does now. appContext still has to be set before the early return.

The same cleanup covers the other misnamed flags. debugMode becomes favoritesHidden and updatesEnabled becomes fullDeviationDetails. The tile flags shift by one name, which needs care: ticketsEnabled becomes timetablesEnabled, soundEnabled becomes ticketsEnabled, and searchEnabled becomes trafficInfoEnabled. isCacheEnabled becomes isTicketSaleEnabled. Every reference has to move with these renames, or the code won't compile, except that a missed ticketsEnabled reference would still compile and read the tickets flag. A test should confirm that registration is skipped when subscriptionsEnabled is false.